The area picker in the council registration screen crashes when a user confirms a selection without choosing a street. City, county and street name already treat a missing choice as empty, but the street code does not. The picker should accept no street and record an empty code.

In the area picker's confirm callback, cityCode, cityName, countyCode and countyName all check their bean for null and fall back to "". streetName does the same, and also maps the "暂不选择" entry to "". streetCode, though, calls streetBean.getCode() directly. So when the picker hands back a null streetBean, this throws a NullPointerException before the name is even set. The null check on streetName a few lines later shows that a null streetBean is an expected case, so the code-line is just the odd one out.

I'll give streetCode the same ternary guard its neighbours use. That keeps the style consistent and leaves every non-null path unchanged. I'm not adding a "暂不选择" check for the code, since the current code does not special-case it. A test should confirm with a null streetBean and expect an empty streetCode and streetName with no crash. It should also check that a real street still sets both fields.